Several controller accessors carry a stray "2" suffix: getWavButton2, setWavInfo2, getEtaDescription2, getBoardRideButton2 and getCancelRideButton2. The suffix means nothing, there is no unsuffixed counterpart, and it makes the map view model and the controllers harder to read and search. They should have their plain names, with behaviour unchanged.

In the map view model, onGetAccountResponse pushes WAV info through mapController.setWavInfo2. The WAV toggle passes mapController.getWavButton2() to WavUtils.toggleWav, and showAcceptedRideIssue reads getAcceptedProposalController().getEtaDescription2(). In ToolbarController, getWavButton2 and setWavInfo2 just delegate to getWavButton and setWavInfo on the component. In AcceptedProposalController, the button getters delegate to getView(), and getEtaDescription2 returns the etaDescription field. Since the suffix adds nothing, I'm renaming the methods rather than adding unsuffixed wrappers next to them, because wrappers would leave two names for the same thing.

This is a pure rename. Every caller has to move with it: setWavClickListener and setBookingTriggerEnabled inside the controllers, these three call sites in the view model, and probably other users in files I still need to search, such as anything calling getCancelRideButton2. mapController is probably not a ToolbarController itself, so whatever type declares its setWavInfo2 and getWavButton2 needs the same rename. The compiler will catch any caller I miss. No test should need new assertions. The existing ones only need to compile and pass, plus any mocks or verifications that name the old methods have to be updated.